The Apollo client setup in ApolloClientProvider still builds its custom scalar adapters from the app-local data.adapters package. The shared serialization code for date, ad signalling, device enablement policy and consent types now lives in a common core serialization module, and the app copies are being retired. Until the provider uses the shared versions, there are two implementations that can drift apart, and the cache and subscriptions may encode these scalars differently from the rest of the app. The client should register the shared converters for the same four custom types, and its behaviour should not otherwise change.

Right now the provider creates a DateAdapter, an AdSignallingTypeAdapter, a DeviceEnablementPolicyTypeAdapter and a ConsentTypeAdapter. It puts each one into builder.i, keyed by CustomType.DATE, ADSIGNALLINGTYPE, DEVICEENABLEMENTPOLICYTYPE and CONSENTTYPE. The comment there matters: the adapters have to be in builder.i before scalarTypeAdapters is built from it, because the cache store and subscriptions read them from there. So the fix belongs exactly where the registrations are. I will swap the classes in place and leave the ordering and the map keys alone.

I considered wrapping the old adapter classes so they delegate to the shared converters. That would keep this file as it is, but it leaves the duplicate types alive, which defeats the point. Instead I am importing DateConverter, SignallingTypeConverter, DeviceEnablementPolicyConverter and ConsentTypeConverter from app.tvguide.core.serialization and instantiating them directly. I am keeping the local variable names as they are to keep the edit small. This only works if each converter has the same interface as the old adapters, presumably Apollo's custom type adapter, so that builder.i accepts it. That still needs a check against the core module, along with whether the module is already a dependency of this one. I also need to look for other users of the old data.adapters classes before deleting them.

The main risk is a difference in behaviour. Date parsing format or timezone handling, unknown enum values for signalling or consent, and null handling could differ between the old and new implementations. Cached responses written with the old encoding also need to decode the same way under the new one. A test should build the client through this provider and confirm that all four CustomType keys map to the core converters. Round-trip tests for each scalar should pin the exact date string format and the fallback for unrecognised enum values.